The home data permission info stores `market`, `cateIcon` and `dishIcon` as plain strings, but each carries several fields. The ordering and owner-ordering entries need to know:

- whether the icon is shown,
- where it redirects,
- its application code,
- its URL.

The owner-ordering entry also falls back to the shop's QR code page, which belongs to the market links (market centre, poster page, shop QR code page). As strings, none of this can be read, so the scan-to-order entries cannot decide whether to open or where to go. These values should be readable as structured data, so both entries open the right page or stay quietly hidden.

`HomeDataPermissionInfo` declares `market`, `cateIcon` and `dishIcon` as `String`, with matching getters and setters. The two scheme actions, `OrderingSchemeAction` and `OwnerOrderingSchemeAction`, read a show flag, `redirectUrl`, `applicationCode` and `url` off these icons. The owner one also needs the shop QR code link as its fallback. A `String` has none of these.

The payload evidently sends objects here, so the fix is to type the fields as objects rather than parse strings by hand at each caller. I'll add two static nested types inside the bean:
- `Market`, holding `marketCenterUrl`, `marketPosterUrl` and `shopQrcodeUrl`.
- `Icon`, holding `isShow`, `redirectUrl`, `applicationCode` and `url`, and used for both `cateIcon` and `dishIcon` because they share one shape.

I'll give them getters only, since they are filled from JSON. That probably happens by reflection on the fields, but the parser in use still needs a look. `isShow` stays an `Integer`, so a missing flag comes through as null rather than 0. The documented meaning is that 0 hides the entry.

In Kotlin, `isShow` now reads as a property, so the callers switch to `cateIcon.isShow.isDenied()` and `dishIcon.isShow.isDenied()`. I need to check that `isDenied()` accepts a nullable `Integer` and treats null sensibly. A null icon still returns early in both actions.

Every other user of `getMarket()`, `getCateIcon()` or `getDishIcon()` that expected a `String` has to be found and updated. Any place that writes these fields through the setters needs the same review.

A test should parse a home permission response with nested objects and check each getter's value. It should also pin down the actions' branches:
- a missing icon does nothing;
- a denied `isShow` does nothing;
- an empty `redirectUrl` opens the ordering home keyed by `applicationCode`;
- for owner ordering, `url` is preferred, the shop QR code page is the fallback, and a toast appears when both are empty.